If the game is launched from a Facebook app request link (one carrying request_ids=id1,id2,...), the request is currently ignored. After a Facebook login the invite dialog never shows that request. The app should pick up the request it was opened from, so a player who follows an invite sees it.

Right now Home3C's onCreate sets up the UiLifecycleHelper and then goes straight on to the hotline views. It never looks at the launch intent's data, so LQ.fbrequestId is never filled from the link. InviteFBDialog reads that field to show the request, which means it has nothing to display. I'll read getIntent().getData() right after the Facebook helper is created. A plain launch has no data, and a non-hierarchical URI would make getQueryParameter throw, so I only go on if the URI is non-null, hierarchical and actually has request_ids. The value can list several ids separated by commas, and I keep only the first one.

Tests should check the order of screens after the Facebook login. Launching with fb1://authorize?request_ids=req7,req8 and tapping authButton should start HomeOptionDT and then InviteFBDialog. Other login tests that now also see InviteFBDialog or InputPassword starting need their expected sequences adjusted.